The desktop screen test covers almost nothing. It checks that the app starts on the deals list and that one menu item, "more", opens something. It never checks what the launch loads: the cached CBD, goods-type and city pickers, or the location. It does not cover the other menu entries, the back-key behaviour, or the push-message intents. Tests also share static app state through Robolectric's reused sandbox, so results can depend on run order. I want the main screen's startup data, every menu entry, the back key and push handling pinned down, with each test starting from fresh state.

Today the desktop test runs under the plain RobolectricTestRunner. It has one test. That test starts the app through Host.startApp, casts the current screen to a ListActivity, checks that it is ShangXunActivity1 with a non-empty adapter, then calls Host.menu(11) and expects a MoreActivityGroup. That leaves most of the desktop untested. Nothing confirms the pickers that launch puts into Cache, the location written to MyApplication, the eleven other menu slots, the back-key flow, or onNewIntent handling for push bind responses and messages.

The bigger trap is static state. DesktopActivity keeps `root` and `UserId` as statics, and Cache and MyApplication hold statics as well. Robolectric reuses one class loader for every test with the same configuration, so a second test would see whatever the first left behind. A new runner, AppTestRunner, clears the sandbox manager's `sandboxesByKey` map before handing out a sandbox, so each test starts as if in a new process. Resetting statics by hand in @After would also work, but it breaks silently whenever someone adds a new static. A fresh sandbox per test is slower but honest. The runner reaches into Robolectric's private fields by reflection, so it is tied to the Robolectric version and needs a look whenever that is upgraded. This test class moves to AppTestRunner, as do the new launch and deals-list tests.

I split the old test into four. The startup test checks three things. It asserts ShangXunActivity1 is the first screen. It asserts CACHE_CBD_GROUP_LIST holds 4 groups and that the goods-type and city lists are non-empty. It asserts MyApplication.y is "39.1256". Those values come from the fake server data that Host serves, so they only hold as long as that data keeps them.

The menu test walks indices 0 through 11 in order against the expected classes. A screen may be a child activity inside a group, so I accept either the screen or its parent being an instance. Slot 8, "my follows", has no screen when nobody is logged in; it should toast "请您先登录" instead. I leave that slot null and check ShadowToast.

The back-key test is the fiddly one. The flipper starts at SCREEN_STATE_CLOSE. The content slides in on an animation that only finishes once a frame is drawn, so I draw the decor view into a bitmap first. Then I send KEYCODE_BACK and call Host.settle, and the state should be SCREEN_STATE_OPEN. A second back should raise the exit dialog with message "亲，要退出惠点了吗？". Without the draw, the first back press would probably be swallowed by the animation still running, so the draw step is essential.

For push, I call onNewIntent directly with a "bccsclient.action.RESPONSE" intent carrying method_bind, errcode 0 and a JSON content whose user_id is "u9". DesktopActivity.UserId should become "u9", and ConfigUtils's PUSH_CONFIG should contain it. A "com.baiud.pushdemo.action.MESSAGE" intent with action_flag "1" should show an alert whose message ends with the pushed text. I check only the ending because the dialog probably adds a prefix. These tests pin behaviour the app already has; they need the Host fakes to answer the startup and bind requests, which I still need to confirm.